When the meeting moves into the picture-in-picture window while the immersive view is active, the app still treats the meeting as being in the immersive scene. The PiP window never shows the immersive view, so PiP-specific UI and layout decisions are wrong there. PiP should stop counting as immersive, while code that only needs to know whether a custom immersive layout is active keeps working.

At present `isInImmersiveScene()` only checks whether `expectScene`'s scene data is a `ZmMainSceneUIInfo` whose main scene type is `TYPE_IMMERSIVE`. It knows nothing about the window mode. So in PiP, where the immersive view is not rendered, callers still get true and probably take immersive-only paths. I will make the caller pass whether it is in PiP and return false early in that case. Querying PiP state from inside the holder is the alternative, but the holder has no window context, so the caller should supply it.

Some callers need the plain meaning, "users are laid out in a custom scene", whatever the window mode. For those I am adding `isInCustomScene()`, which calls the check with PiP treated as false. Every existing caller of `isInImmersiveScene()` has to be revisited, choosing between passing the real PiP flag and switching to `isInCustomScene()`. A test should confirm that the immersive scene data gives false when in PiP and true otherwise. It should also confirm that a null `expectScene` or a non-immersive type gives false in both modes.